In the transport list, rows that scroll out of view and come back show leftover state from whatever row used that view before. A row with no provided transport can still show the document and try sections. A row with no document image can still show a previous row's picture and edit card. Rebinding can also fire the checked-change callbacks for the radio button and the "provided" switch. Each row should always show exactly its own data.

This is an Epoxy model whose views get recycled. Bind sets `isChecked` on the radio button and on `swProvided`. The comments claim the listener is attached afterwards, so the assignment does not trigger `checkStateChange` or `providedStateChange`. That only holds for the first bind. On a recycled view, the previous bind's listener is still attached, so setting `isChecked` fires the old row's callback with the new row's value. I plan to clear each listener with `setOnCheckedChangeListener(null)` just before the assignment. The later code then attaches this bind's listener, so each callback stays tied to its own row. Unbinding elsewhere would not cover the window during bind, so I'm not doing it that way.

The other two bugs come from one-sided updates. Doc and try container visibility is only touched when `providedTransport` is true, so a row with provided false keeps whatever the recycled view had. I'm adding an else branch that hides them explicitly. Likewise, a null `imagePath` only shows `vEmptyImage`. It leaves the old bitmap in `imgDocument` and `vEditInsurance` visible. The null branch now clears the drawable, hides the edit card and shows the placeholder. I'll update the comments to match. The comments about listener ordering stay, since they are true once the listener is cleared.

A test should bind one model onto a holder, then bind a different model onto the same holder. It should check that no state-change callback fires during that bind. It should also check that the containers are hidden when provided is false, and that a null path leaves no image and hides the edit card.